The text layout code is very hard to read and maintain because its field and variable names say nothing about what they hold. A horizontal margin is read from a field called top, a vertical margin from x, the alignment from size, and inclusive right and bottom edges are written into width and height. The comments have to translate every line. I want the layout code, and the code around it, to use names that match their meaning, with every layout result, including alignment and hyphenation, staying exactly as it is today.

Right now layoutText takes the Shape from fragment.style. It uses shape.top and shape.left as the insets that come off the line width, and shape.x and shape.y as the insets added to the height. A negative shape.state means the box is fitted to the widest line. It then writes lineStartX and top into fragment.x and fragment.y, and the inclusive right and bottom edges into fragment.width and fragment.height. The comments exist only to undo the names. Anyone reading "shape.top" as a top margin will get the geometry wrong.

The problem is entirely in the naming, and it runs through the rest of the file. applyAlignment reads the alignment from shape.size. layoutLines reads a block's text from block.caption. The line-height logic checks block.fontOverride and falls back to block.height. The flag that follows a backslash is called isFragBroken. In alignRows, the running maximum baseline is stored in lineLeft. The vector that collects fragments with commands is called queueVector. Meanwhile the Preferences object is called fragment, even though it is the box being placed.

I want to rename these things consistently rather than add more comments or accessor wrappers. Comments can drift from the code, and wrappers would leave the confusing storage in place. So the Shape fields become leftMargin, rightMargin, topMargin, bottomMargin, width and alignment. Preferences gets textBlock, right and bottom, and Block gets text, lineHeight and lineHeightFont. The parameters become named and box. The shared types have to change with this, and so does every caller of these fields. LabelPlacer does the same job for image items and needs the same treatment, and PageView is being cleaned up the same way. While I'm here I'll drop locals that are never read: block, startBox, left, cp, gap and hasContent. Before deleting each one I need to confirm nothing reads it.

The condition in applyAlignment needs care. It returns early unless the alignment is ALIGN_CENTER or ALIGN_JUSTIFY. However, the matching branch in LabelPlacer puts the image flush right, so the constant really means right alignment, and it becomes ALIGN_RIGHT. I still need to check in ItemLayout that ALIGN_RIGHT has the value ALIGN_JUSTIFY had, and that the parser produces that value for right-aligned text. If not, right-aligned text would silently stop being shifted.

The arithmetic has to map one to one, or this stops being a pure rename. The available width stays lineWidth minus both horizontal margins, and the left margin is still passed as paddingLeft and as the starting x. The height still adds both vertical margins. layoutLines still returns its height minus the top margin. The -1 on the inclusive edges stays, as does the -10000 initial baseline. The negative-width fit-to-content rule is kept, and so is one row per block, even an empty one, so that row i always matches shape.blocks[i]. Escape handling must behave the same. After a backslash, an escaped hyphen is a soft break point and a doubled backslash is a literal.

A test should lay out text with distinct values for all four margins, so that a swapped pair shows up. It should assert box x, y, right and bottom, including the case where lineStartX 10 and lineWidth 100 give a right edge of 109. It should also cover a negative width shrinking to the widest line, and centered and right-aligned lines shifting their cells. Text with an escaped hyphen and a doubled backslash should wrap exactly as before. Comparing these results before and after the rename is the most direct proof that nothing moved.